Our JSON model classes, including LessonResultResponse and many other DTOs, enums and request objects, declare their wire names with an annotation imported from `gc.c_2`. That name is unclear, nobody can tell what it is from reading the code, and it is not the annotation Gson documents for mapping names. I want these models to use Gson's standard serialized-name annotation throughout. Every JSON key must stay exactly as it is today, so that network parsing and serialization behave the same while the models become readable and maintainable.

Today each snake_case-mapped field is tagged with `@c_2("...")`. In LessonResultResponse that covers `bestStars` ("best_stars"), the protected `continueWithLessons` and `islandCompleted`, `earnedCoins`, `testSummary` and others. Fields without the annotation, such as `stars`, `friends`, `user` and `advertisement`, rely on their Java names. The imported type `gc.c_2` has an unclear name, and the only thing the code tells me is that it takes a single string naming the JSON key. That is exactly the role of Gson's `SerializedName`, so the straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I don't want to keep `c_2` and just document it, and I don't want to introduce a new alias. An alias would hide which library actually does the mapping.

The string values have to be carried over byte for byte. That includes the misspelled "incrase_skill_points" and mappings whose key differs from the field name, such as "need_sales_screen" to `needSalesPopup` and "need_to_show_rating" to `showRateApp`. Correcting any of them would silently break parsing. Enums such as AssignmentStatus and ChatMessageStatus map constants to "0", "1" and "2". PlacementTestResultDTO and NotificationsEventDTO use the explicit `value =` form, which `SerializedName` also accepts.

The swap has to reach every class that imports `gc.c_2`, not just this one. The classroom, chat, tests and dto packages all use it. Whether `gc.c_2` can be removed afterwards still needs a look.

A test should deserialize a representative JSON payload into LessonResultResponse and check that the annotated keys land in the right fields while the unannotated ones still map by name. It should also round-trip the status enums through their numeric strings.